In HomeReXiaoAdapter, getItemCount uses a local variable named index that shadows a field of the same name, even though it only holds the item count. A comment explains the clash. This misleads readers, so the local should get a clear name with no change in behaviour.

Today getItemCount starts a local at 6. In mode 0 it uses the list size when that is under 6. Otherwise, when the size is at least 6, it sets panduan to true and returns the size minus 6. When the size is smaller, it sets panduan to false and returns the size. The local is called index, which is also the name of a field, and a comment has to warn that it only carries the count. That shadowing invites someone to assume the field is being written here.

I'll rename the local to count and remove the shadowing warning. I'll keep the worked values and the side-effect note about panduan, because that note still matters: the bind offset depends on getItemCount being called. The logic stays identical, including the boundary at exactly 6 items in mode 1, which gives 0. A test should pin the worked values and the panduan outcomes on either side of that boundary. I should check whether the field index is still used elsewhere.